Several UI test classes each define their own private copies of the same helpers: reading a TextView's text from a view or a dialog, and fetching a laid-out RecyclerView row. The copies have already drifted apart; BookingTest lays the list out at 5000 pixels tall while TicketTest uses 10000. They should be defined once, in a place every test can use, so the tests behave consistently.

BookingTest defines its own private RecyclerView.row, which measures and lays the list out at 1080 by 5000 before pulling the item view for a position. It also has private View.text and Dialog.text that read a TextView's string. TicketTest, HomeTest, RegistrationTest and ViewBalanceTest each repeat some of these, and TicketTest's row uses a 10000-pixel height. The duplication is the real problem. A shorter layout can leave later rows without a view holder, so findViewHolderForAdapterPosition returns null and the !! throws.

I am moving the helpers to top-level extension functions in the shared test utilities file, the one that already holds waitUntil. Picking that file means no new file and no new imports in each test. The shared row takes the taller 10000 height so both lists fit. After that I delete the private copies in every test class. Class-specific helpers stay local, such as MainActivity.text and the click helpers. BookingTest keeps confirmLatestDialog. Probably some imports in BookingTest, such as TextView or RecyclerView, are no longer used and need checking. The existing booking assertions should still pass against the shared versions.